Image loading across the app goes through an oddly named class, d_2, reached as d_2.a().a(...). Nobody can tell what that call does or which library sits behind it. Every image display and sync load should use the image loader's ordinary public API, so the code is readable and maintainable.

In SelectImgActivity the grid adapter shows each local picture by calling d_2.a().a("file://" + imageDir + "/" + item, imageImg). The name d_2 and its single-letter methods are unclear. The same pattern runs through adapters, popups, fragments and ViewHolder. From the call shapes, a() looks like a singleton getter and a(uri, view) looks like a display call. In ViewHolder, a(url) returns a Bitmap, which looks like a synchronous load. I plan to map these to ImageLoader.getInstance(), displayImage and loadImageSync from Universal Image Loader. The "file://" and "drawable://" URI schemes already used are the ones that library understands, so the arguments can stay as they are.

In this file I drop the d_2 import, import ImageLoader and swap the one call. The URI and target view stay the same. Elsewhere I have to do the same swap for the calls that take ImageOptions. I also need to check that ImageOptions really builds that library's display options and that the loader is initialised before first use. A quick test should confirm that the grid and directory thumbnails still render from local files.